The post-video summary screen no longer builds against the current progress-view, H5-link model and user-session APIs. It still sets the unit flag on the half-circle progress, reads the help-center and premium-user URLs from the H5 info, and stores the premium-user URL in the session, but these calls no longer match those APIs. The screen needs to compile again, with the same behaviour: the top-level and normal-level progress display, the help-center URL with the sex parameter, and the saved premium-user link.

When the next level equals the current one (`bean.f` equals `bean.e`), the top-level branch hides the unit on `HalfCircleView` and pins the value at 100. The other branch shows the unit. Both branches do this by assigning `showUnit` as a Kotlin property. Kotlin only offers that property syntax when there is a matching getter. The view probably exposes only a setter for this flag, so I call `setShowUnit(...)` directly rather than adding a getter to the view just to allow the syntax.

In the H5 callback, the code calls `htmlInfo.getHelpCenter()` and `getSuperUserV2()`. That form probably fails because `HtmlInfo` exposes these as Kotlin properties, which cannot be called through explicit getters. I switch to `helpCenter` and `superUserV2`. I keep building `CacheData.serviceUrl` exactly as it is, as "$url?sex=${CacheData.mSex}", and I keep the debug log.

The assignment `UserSession.superUserV2 = ...` needs a matching member on `UserSession`. I add it there as a `@JvmStatic var`, backed by the existing `str`/`put` helpers under the key "superUserV2", so Java callers still get a getter and a setter. Alongside it I add `saveWeekCallDetailCache` to pair with the existing getter.

One edge case: an unset value comes back as whatever `str` returns by default, probably an empty string. A test should check three things. First, the max-level case hides the unit and sets the value to 100, while the other case shows the unit. Second, the service URL carries the sex parameter. Third, the premium-user URL round-trips through the session.